The Wi-Fi mode screen's power switch and through-wall switch have no shared way to record the chosen power level in the mode response before it is saved. Each toggle should store the same levels that WifiModeActivityV2 sends, so both screens save consistent values.

Today the view model fetches the main router's service and sends a WifiModeResponse through setWifiModeInfo with the NetConfig(46, false, false, true) setup. It does not decide what powerLevel the bean carries. The item handlers set the property directly, with "60", "80" or "100" depending on the item. The power switch and the through-wall switch have nowhere to put that mapping, so it would be repeated in every caller. I am adding two small functions that only change the bean. Nothing goes to the router until the existing setter runs, which keeps "set the level" apart from "send".

For the power switch, on stores the full level "100" and off stores the sleep level "20". For through-wall, on stores "100", and off leaves the current level alone, because turning it off does not choose a level by itself; another choice sets one. The callback now reads levels up to SLEEP as sleep and levels up to STANDARD as standard, so "20" probably reads back as sleep, but that depends on the WifiPowerLevel values and needs a check.

A test should pin down four cases. The power switch on gives "100" and off gives "20". Through-wall on gives "100", and through-wall off keeps whatever level was there before.